When the creator tool screen opens, the bottom container's left button can come up with the wrong background highlight or the wrong model version styling. This happens if the shared view model or the caller pushes the toggle state or model type before the container has finished its delayed view setup. Those early values are silently lost. The button should always reflect the latest state and type it was given, no matter when they arrive.

Today `init` posts `initializeViews()`, so the child views are only found on the next frame. Both `updateLeftButtonBackground` and `setLeftButtonType` guard on `checkViewsInitialized()` and simply return when it fails. The comments already admit this. The trouble is that `setSharedVM` probably starts observing at once, and a LiveData-style observer with a current value delivers it immediately. That early delivery hits the guard and is dropped. Nothing re-sends it later, so the button keeps its default look until the next change. A caller invoking `setLeftButtonType` right after inflation hits the same problem.

One option is to post each setter call as well. I'd rather not, because ordering between posts gets fragile and it adds a runnable per call. Instead I'll store the latest value in two nullable fields, one for the background flag and one for the model type, when views aren't ready. At the end of `initializeViews()`, after the views and click listener are set up, I'll apply them through the normal methods. Keeping only the last value is right here, since these are states, not events. Nullable fields also separate "never set" from a real false. Other setters keep the old drop behaviour, and the init comment should say so. A test should set the background and type before the post runs, then check after layout that the background and type styling match the last values given.